Several test classes each carry their own helper for turning a home-screen menu entry into the intent its screen opens with. There is a StudentMenu.open, a fromMenu in the gallery tests, and private menu helpers in the staff and students tests. These copies differ in subtle ways, such as which menu group they scan and whether they go through MenuClickHelper. Tests should all reach screens the same way, so that a change to menu handling shows up consistently everywhere.

Today MyProfileTest builds its transport intent with StudentMenu.open("Transport"). The negative case relies on it returning null and raising the "School Bus facility not availed." toast when the student has no transport. Other suites do the same job differently. GalleryTest and StaffScreensTest look only at getActionMenus(...).get(1) and capture the intent through MenuClickHelper and getNextStartedActivity. StudentsAndClassesTest scans both groups and builds the intent by hand with menu_name and options extras, which skips MenuClickHelper entirely. I want one shared helper on TestSession, since every suite already uses it for signIn and waitFor. Each test then simply calls TestSession.menu(name).

The shared helper has to keep the null-plus-toast behaviour that MyProfileTest asserts when a tap starts nothing. That probably means going through MenuClickHelper rather than constructing intents directly. It should probably search both menu groups, so that student and staff titles both resolve. The two StudentMenu.open calls here become TestSession.menu. The ViewPager import is unused in this class, so it goes too. The existing assertions on the transport screen and the toast should pass unchanged.